The splash-image request fills its "token" field from an application accessor named for a user ID, and its "imei" field from one named for a device UUID. The application's accessors and the file-name helper are being renamed to say what they return. This class must follow those renames so it still builds and sends the same values. Cached splash images must still be found under the same names.

StartBitmapRunnable builds its common parameters by casting the application context to SGApplication. It puts getUserId() under "token" and getDeviceUuid() under "imei". The name getUserId is misleading when its value goes out as a token, and the same misleading pattern appears in CouponCenterModule, EaseModule, UpdateThread, HomePageModule, FavoriteComponent, RequestUrl, ETCModule, ShopPageModule and VerifyOrAccountsModule. The accessors are becoming getToken() and getUuid(), so I switch every call site to the new names instead of keeping the old names as aliases. Aliases would leave two names for one value. I probably also need to update the RequestUrl and ShopPageModule comments that still say "user id".

The cache lookup now calls FileUtils.getMd5(imageUrl) to check whether the downloaded splash file exists. It moves to FileUtils.convertUrlToFileName, a name that describes its use. The comment above still says files are named by the MD5 of their URL, so I need to confirm that the new helper gives exactly the same string. If it differs, images already on disk would miss and be downloaded again. Tests should check that the "token" and "imei" values sent stay as before. They should also check that a known URL maps to the same cache file name as today.